OpenLinkLambda and the other zero-argument callbacks implement an interface, wf.a_2, with a method named b(), whose meaning is unclear. Code that expects a standard Kotlin no-argument function cannot take them directly. They should present the standard zero-argument function contract so they can be used anywhere a Kotlin Function0 is expected.

Right now OpenLinkLambda extends xf.l_2 and implements wf.a_2. Its work, which checks the context and casts the stored data to BarcodeDetail, runs in an overridden b(). The same setup appears in many small callbacks: the no-op actions, the view model providers, LoadBannerLambda, ContextActionLambda, HomeScopeLauncher and the inner SelectionUpdate. So I am changing all of them together instead of one class at a time. That keeps every caller consistent. I am switching the interface to kotlin.jvm.functions.Function0 and renaming b() to invoke(). The bodies stay as they are, and I keep xf.l_2 as the superclass.

What else has to change: any caller that still invokes b() or types a parameter as wf.a_2 needs to move to invoke(). I still need to search the project for those uses. I also still need to check whether xf.l_2 itself declares anything tied to b().

A test should call invoke() on OpenLinkLambda with a BarcodeDetail and confirm the same result as before. It should also confirm that the no-op instances still return Unit.INSTANCE.